The tracker setup in AppUtils still calls TrackHelper through its old entry points (init, attachContext, start, reportSession). TrackHelper's API has been reworked, so initTracker no longer matches it. It should be brought in line so tracking keeps starting up and user sessions still get reported on login and logout.

Today initTracker calls TrackHelper.init(application), then reads the tracker host from RuntimeConfigManager.config. Later it calls attachContext(context) and start(), and subscribes to LoginSuccessEvent and LogoutEvent to call reportSession(). The helper is being reworked and the splash screen is moving to startOnlineReporting, so those old names go. The new names describe what each step actually does. init was really registering activity lifecycle callbacks on the Application. attachContext was filling in the device id. start was hooking a process-level observer. reportSession on login and logout was refreshing user info. I'll map each old call to the matching new one one-for-one, keeping the same order and the same bindActivity(application) lifetime. I won't fold them into one combined call, because the config and host handling in between sits between registration and the later steps.

The comment says a session report goes out on both login and logout. I need to check that fillUserInfo still triggers that report, or adjust the comment to match. A test should confirm that login and logout events each refresh user info exactly once. It should also confirm that the periodic flush still runs after the new startup calls.